Reporting and attribution tools currently hear nothing about a player's login. The SDK should tell each of its reporters when a login starts and when it succeeds. The success report should say whether this device is logging in for the first time, so install-to-login funnels and first-login conversions can be tracked.

Today `LoginHandler.login` sends the request to PATH_LOGIN and, on success, calls `saveUser` and then informs the strategy. No reporter sees either step, although the SDK now builds a set of reporters through `SDKRuntime.getReporters()`. I'll work out the login type once, using `Constants.HttpsConstants.parseLoginTypeFromAttrs(params)`. Before the request I'll pass it to each reporter's `reportBeginLogin` along with `player_id` from params. On success I'll call `reportEndLogin` with the `app_uid` from the response, the full response as a string, and a first-login flag.

The first-login flag is the tricky part. `saveUser` runs before the end report, so checking `UserManager.getLoginInfo()` at that point would always find a stored login. I have to capture `getLoginInfo() == null` before the request goes out. Failed logins send no end report. A test should check that the very first successful login reports true, a later one reports false, and a failure emits only the begin event.